In the sticker-album screen of a lesson, the close button can sit over the album panel or over stickers in the strip. A child who reaches for a sticker can hit the close button and leave the screen without meaning to. The existing test hides this: it looks up sticker 7 by its tag and touches it directly, so it passes wherever the close button sits. I want the close button to stay in its corner, clear of the album and of every strip sticker in view. A finger on the first visible sticker should drag that sticker onto the page.

Today the test finds the view tagged 7, checks that it shows kid_stk_7, touches it through the touch helper, drops it on the panel, and asserts that received_sticker_index_2 is 7 and that page child 1 shows kid_stk_7. Because the test picks its view by tag, it never checks whether a real finger at that spot would reach the sticker or the close button (the view showing play_game_back). An overlap between those views goes unnoticed, and the test also depends on sticker 7 being present and visible.

I want the test to hold the layout to what a child actually sees. After idle(100), so layout and any entry animation settle, I collect every view with an Integer tag, other than the panel, that has a global visible rect. I expect six of them. I add the panel to that list and assert that the close button's on-screen rect intersects none of them. A small onScreen helper wraps getGlobalVisibleRect, and I need an import for android.graphics.Rect. The count of six is a strong claim about the strip. I take it to be how many stickers fit on screen, and if the layout changes it should be deliberately updated. A visible rect only proves the view is on screen. It does not prove the view gets the touch, so I also dispatch the press myself.

For that press I send an ACTION_DOWN through scene().dispatchTouchEvent at the centre of the first visible sticker, using its window coordinates. If the close button or some other view overlapped that point, the drag would not start and the drop would fail. After drop(panel) I assert that the stored index equals the sticker's tag and that page child 1 draws the same drawable as the sticker, compared through drawn(). The test no longer names sticker 7. The rest of the test, which clicks play_game_back and idles, stays as it is.